Two method signatures in AddChipScreen have stray whitespace: `keyPressed(KeyEvent  event)` has a doubled space, and `resize( int width, int height)` has a space after the opening parenthesis. They should follow the same spacing as the rest of the class so the code stays consistent and easy to read.

In AddChipScreen, the `keyPressed` override has two spaces between the parameter type `KeyEvent` and `event`. The `resize` override has a space right after the opening parenthesis. Neither affects compilation or behaviour. `keyPressed` still reads the key through `InputConstants.getKey(event)` and treats 256 as Escape. `resize` still saves the `chipname` text before `init()` rebuilds the boxes. These are simply formatting slips that stand out next to the other method declarations in the class.

The fix is to normalise the spacing to one space between type and name and no padding inside the parentheses. I am leaving method bodies, annotations and names untouched, so the public signatures stay exactly the same for callers and overrides. No other files need changes. There is no behaviour to test, and confirming it still compiles is enough.